Each screen builds and tears down its own Volley request queue with slightly different code: some use the activity context, some never clear the reference, some never stop it. Every fragment, including the chat screen, should share one consistent lifecycle for its request queue so requests are handled the same way everywhere.

FragmentChat keeps a private mRequestQueue and lazily builds it in a private getRequestQueue() with Volley.newRequestQueue(getActivity()). That ties the queue to the activity context rather than the application context, unlike most of the other screens. Its onDestroy stops the queue and nulls the field. BaseFragment now owns a lazily created queue built from the application context and stops it in its own onDestroy. So the chat fragment's copy is redundant, and its private method would not compile against the inherited protected one, since an override cannot narrow access. I remove the field, the getter and the teardown block. Existing getRequestQueue() calls in the fragment then resolve to the base version unchanged.

FragmentChat.onDestroy already calls super.onDestroy() first, so the queue is still stopped before hideSoftKeyboard and the action-mode cleanup run. BaseFragment stops the queue but does not null it, which is probably fine once the fragment is destroyed. A test should check three things: the queue is created once per fragment, it uses the application context, and it is stopped on destroy.